Several bugs in the series screen need fixing. Opening a series from watch history plays the wrong stream, because the wrong half of the composite history id is used. Tapping through series quickly can leave the details of an older series on screen. The "recently added" list is ordered wrongly when timestamps have different digit counts. Search can show stale names when the catalogue changes but its size stays the same. Load failures in one helper are silently swallowed and come back as partial or empty lists. Each of these should behave correctly.

The history stream URL is the clearest user-facing bug. getStreamUrlFromHistory takes a composite id such as "123_456" and keeps the part before the first underscore, so the URL is built from "123". For a history entry, the content to play is probably the part after the underscore; the leading part is likely the series. I will use substringAfter("_") so that "123_456" gives "456", and I will update the comment to match. Ids with no underscore keep the current path unchanged. An id with more than one underscore yields everything after the first one. I should check how these ids are written to confirm that only one underscore is expected.

loadSeriesInfo starts a new viewModelScope coroutine on every call and never cancels the previous one. If the user opens series A and then B, A's collect can finish last and overwrite detailState with A's data or A's loading flag. I will keep the running job in a new seriesInfoJob field and cancel it before launching a new one. Comparing the series id inside the result handler would also work, but cancelling is simpler and stops wasted network work.

In the recently-added path, the sort uses lastModified directly. It is probably a String, and lexical order puts "999" ahead of "1000". I will sort on lastModified?.toLongOrNull() ?: 0L. Null or non-numeric values drop to the end. Because the sort is stable, those entries keep their relative order. take(30) and the comment stay the same.

The search index is reused whenever its size matches seriesList. If one series is removed and another added, the sizes still match, so the index lacks the new series and keeps the removed one. In both search paths I will also require nameMap.keys to contain every seriesId, and rebuild if it does not. I could compare the key sets exactly, but with equal sizes containsAll is equivalent, unless seriesList has duplicate ids. I need to confirm that the map key type matches seriesId, otherwise containsAll will always fail and the index will be rebuilt every time. The rebuild and the background save are unchanged.

The list-collecting helper catches Exception and returns whatever it had gathered, which may be an empty list that looks like "no results". I will rethrow inside the catch and change the comment to say that the caller now gets the exception. The try/catch then adds nothing, but it keeps the spot clear for later handling. Every caller of this helper still needs a look: if one relies on the silent empty return, it will now crash or cancel its coroutine unless it catches the exception and shows an error state.

Tests should check the following. A history item with id "123_456" builds a URL with 456, and a plain id passes through unchanged. Timestamps "999" and "1000" sort with 1000 first, and a null timestamp ends up last. A stored index of the right size but with a different id set triggers a rebuild. Two quick loadSeriesInfo calls leave detailState showing the second series. A failing source makes the helper throw instead of returning an empty list.